The quotes screen gives no signal that its category list has finished loading, so the back-button handling can't tell whether to show a back control yet. Java-side helpers also can't read the process-wide "ads already shown" flag as a plain field. Both values should be directly readable.

Right now the activity fills `categories` from `database?.getAllCategories()`, falling back to an empty `ArrayList` when either is null. Nothing records that this step has run. Back presses go through `d_2.j(onBackPressedDispatcher)` with `finish` as the callback. What `d_2` is, I can't tell from its name. The companion `adsShown` compiles to accessors on the Companion object, not a static field. Other screens in this pass expose their state to outside handlers as `@JvmField` fields, such as `isSaved`, `isWarningPending` and `EmoticonsMoreActivity`'s `adapter`. I'll follow that pattern here rather than add getters.

I'll add a public boolean field that starts false and is set to true right after `categories` is assigned. Because of the fallback, it also becomes true when the database is null, so it means "loading finished", not "categories exist". I'll mark `adsShown` `@JvmField` so it becomes a static field on the activity class. I still need to check whether the load runs off the main thread, since the flag isn't volatile. A test should pin down three things: the flag is false before loading and true afterward, including with a null database; and `adsShown` can be read as a static field from Java.